A timestamp difference expression, parsed from dialects like BigQuery or MySQL, does not render in the Hive generator. There is a dedicated case only for DateDiff, so timestamp differences do not get Hive's date-difference output. Timestamp differences should transpile to Hive the same way date differences do.

In the Hive generator's expression switch, DateDiff goes to the dateDiff helper. TimestampDiff has no case, so it falls to the else branch and the switch returns null. That probably means it takes some generic path instead of Hive's date-difference form. The parser now presumably produces TimestampDiff as its own node, so this gap will show up. I'll route TimestampDiff through dateDiff too. It carries the same "this", "expression" and unit arguments, and Hive has no separate timestamp-difference function worth targeting. DuckDB, ClickHouse, Presto and Postgres get the same shared branch. MySQL and BigQuery emit their own TIMESTAMPDIFF and TIMESTAMP_DIFF.

I need to check that dateDiff accepts a generic Expression rather than just DateDiff, and that its unit handling suits sub-day units like HOUR. A test should transpile a BigQuery TIMESTAMP_DIFF into Hive and pin the output to the same shape that DateDiff produces for the same unit.